Screens that launch other screens for a result identify each request with a bare number: 1 for map events and the tower, 3 for mine collection, 2 for battles, and 4 for the post-battle reward. The same numbers are repeated at the launch sites and in the result handlers across the explore, event, tower and battle screens. A single mistyped number silently sends a result down the wrong branch or drops it. Each request kind should have one shared, named definition that every screen uses. Gameplay behaviour must stay exactly as it is today.

Today ExploreActivity starts EventActivity with the literal 1 from several branches of its square handling. It also starts TowerActivity with 1 for tier type 12, and CollectActivity with 3 for mines. Its onActivityResult then matches requestCode == 1 and requestCode == 3. Under 1, result 0 ends the trip through LoadingManager.initLoading(this,1), and other result codes such as 18 show a message like tower_need_stone. Under 3, RESULT_OK (-1) deducts the fetched amount from the center square. EventActivity and TowerActivity both launch battles with 2 and check 2 on return. BattleActivity launches the reward screen with 4 and checks 4. The pairing between each launch and its check holds only because someone typed the same digit in two places.

The problem is not a present bug but fragility. Nothing ties a launch to its handler. ExploreActivity alone has five launch sites for code 1 that must all agree with one check. Adding a new request kind means choosing a number by hand and hoping it does not collide within the same activity. I want one named constant per request kind, defined once in com.cybevik.darkroom.DeveloperSetting. Every startActivityForResult call and every requestCode comparison in these four activities should reference it.

I could declare private constants in each activity instead. But the same meanings cross screens: a battle is started from both EventActivity and TowerActivity, and ExploreActivity uses one code for both the event and tower screens. Per-class copies would just move the duplication around. A shared holder next to GameplaySetting keeps the values in one place. It also lets me see at a glance that codes handled by the same onActivityResult are distinct. I am deliberately not touching the result codes (0, -1, 18, RESULT_FIRST_USER and so on). Those are a separate contract between child and parent, and mixing that change in would make this one harder to verify.

The constants must keep the current values: REQUEST_CODE_MAP_EVENT at 1, REQUEST_CODE_BATTLE at 2, REQUEST_CODE_COLLECT at 3, and REQUEST_CODE_BATTLE_COLLECT at 4. Then nothing observable changes. Within ExploreActivity, the map-event and collect codes must stay different, because one handler branches on them. The tower launch must share the map-event code, because ExploreActivity relies on the tower's result 0 arriving in the same branch as an event death. The values should remain small non-negative ints, which startActivityForResult accepts.

Each of the four activities needs the DeveloperSetting import. I have to replace every literal at both ends, or a launch and its check will disagree. That means every launch of EventActivity and TowerActivity in ExploreActivity, plus the CollectActivity launch. In EventActivity, both battle launches and the onActivityResult check. In TowerActivity, the battle launch and its check. In BattleActivity, the reward launch and the requestCode check. Some nearby comments still say "Request code 2" or "Request code 4" in words. They stay accurate given the unchanged values, but they are worth a look.

A test should pin down two things. First, the constants equal 1, 2, 3 and 4 respectively, and the two codes ExploreActivity handles are distinct. Second, round trips behave as before. A result 0 delivered with the map-event code to ExploreActivity triggers the end-of-trip loading. RESULT_OK with the collect code and a fetched amount reduces the square's resource. A battle RESULT_OK returned to EventActivity still takes its success path, and a zero result returned to TowerActivity still closes that screen and passes 0 on.